In the `Liver` model, the two list-parsing loops name their per-item variable `tmpLiver`, which reads like a throwaway and clashes with naming elsewhere. Please rename it to something that just says what it holds, so the parsing code is easier to read. Behaviour must stay exactly the same: same items kept, same nulls skipped, same error handling.

There are two loops. One walks the "users" array through `parseLiverWithLastVideo`, the other walks a top-level `JSONArray` built from `jsonStr` through `parseLiverProfile`. Each one holds the parsed result in a local called `tmpLiver`, skips it when it is null, and otherwise adds it to `list`. The "tmp" prefix adds nothing. The value isn't temporary in any special sense; it is the liver for this iteration. So I'll call it `liver` in both places. I considered declaring it inside the loop or folding the null check into a single `if (x != null) list.add(x)`. Either would be a larger edit than asked for, so I'll keep the declaration before the loop and keep the existing if/else-continue form.

The name is local to each method, but it could still shadow a field of the class. It still needs a check that no field or parameter named `liver` exists in those methods. This is purely a rename with no behavioural effect. Any existing parsing tests should still pass as they are, including the cases that skip null entries and return null on `JSONException`.